The date field has two problems. When a user types a new date on the attendance detail screen and confirms it, the meeting type is not re-picked: the typed text stays as entered and the field stays dirty. The field also crashes with a ClassCastException on any change listener other than the attendance screen's. Typed dates should behave like set ones, and the field should work with any listener.

Right now updateView in EditTextDate does not call the listener. It casts changeListener to DateChangeHandler, reads its owner as an AttendanceDetailSave, and checks that screen's meetingTypeGroup based on AttendanceDatabase.isWeekend of dateInput's date. So the date widget knows one screen's internals, and any other OnChangedListener throws. I want updateView to simply call listener.onChanged(this). The weekend or midweek choice, with the same two ids, moves into DateChangeHandler.onChanged, which already holds owner. Its comment saying EditTextDate reads the owner also has to change. Dropping the cast is the point: I'd rather not keep an instanceof check in the widget.

The second cause is in the confirm path. After parsing, updateView runs only when the value has not changed. So a typed new date is never normalised, dirty is never cleared and the listener never fires. I flip that condition so a changed value goes through updateView. In AttendanceJobsTest, the test should type 10 March 2024, send IME_ACTION_DONE and expect radioWeekend. It should then set 5 March and expect radioMidweek, to prove that both paths reach the handler.